Several date and time helpers in DateUtil produce wrong output. The full date-time pattern uses the week-based year and a 12-hour clock without an AM/PM marker. Noon and midnight render as hour 0 in the 12-hour formatter. Durations of several hours are miscounted. Exactly one minute of leftover time is ignored. Relative times such as "4 weeks ago" or "0 months ago" come out wrong at the week/month/year boundaries. Users see incorrect timestamps, and all of these should be fixed.

The DDMMYYHHMMSS pattern "dd/MM/YYYY hh:mm:ss" has two faults. YYYY is the week-based year, so dates near New Year can show the wrong year. hh is a 12-hour clock, and the pattern has no AM/PM marker. I will switch it to yyyy and HH. In the 12-hour conversion, subtracting 12 for PM hours turns 12 into 0, and hour 0 at midnight is already 0, so both need to map to 12. The hours loop is wrong because it adds tempTime % 60 and divides by 60, which mixes remainders with counts. It should add 1 hour per 60 minutes and subtract 60 each pass, so finalValue keeps the leftover minutes. In the millis breakdown, the check x > 60 * 1000 skips exactly one minute, so it must be >=.

The relative-time chain is the trickiest part. Weeks and months are computed separately, so "weeks < 4" can fail while months is still 0, and the result is "0 months ago". The same thing can happen between months and years. I will widen each condition with the next unit's zero check instead of changing how the units are derived. Tests should cover: 12:xx PM and 00:xx rendering as 12; 125 minutes giving 2 hours with 5 minutes left; a leftover of exactly 60000 ms giving 1 minute; a date in the last days of December formatted with the full pattern; and ages of about 29–30 days and about 360 days.